When the player's web page posts an error event, the code it sends is one of its own numbers. Zero means its licence error, and one to four are the standard HTML5 media element error codes. The Android side does not turn these into the matching error codes, so listeners cannot tell a licence failure from a network, decode or unsupported-source failure. Each of these page codes should reach error listeners as the right error code.

Today `ErrorCode.fromId` walks `values()` looking for an exact id match. Failing that, it returns the general code of the id's category, and null when the id is in no category. The page's small numbers were never meant as our ids. So 0 through 4 probably come out as null or as some unrelated code, depending on how the categories are laid out. The cause is that two numbering schemes meet at this point with nothing translating between them. I could make the page send our ids, or map the codes in the view's message handling. But `fromId` is already the single place where a raw id becomes an `ErrorCode`, so I will check the page's codes there first. 0 becomes `LICENSE_ERROR`. MEDIA_ERR_ABORTED (1) and MEDIA_ERR_DECODE (3) become `MEDIA_ERROR`, 2 becomes `NETWORK_ERROR` and 4 becomes `SOURCE_ERROR`. I will update the javadoc to say so.

One edge case needs a look. If any enum constant has an id between 0 and 4, that constant becomes unreachable through `fromId`, and other callers relying on it would change behaviour. The test in `ValsaFenViewTest` should build a player the way the page does and register an `ERROR` listener. It then posts an error event for each code from 0 to 4 and asserts that exactly one more event arrived each time, carrying the expected code in its error object. It should also check that the event's error string comes through unchanged.